The main preferences screen decides whether to show "host:port" for NTRIP through an opaque helper, `s6.h_2.J`, so a reader cannot tell what condition is being tested. The check should plainly say "host is blank or not" so the summary logic is readable and maintainable.

Right now MainPrefsFragment builds the NTRIP summary only when `s6.h_2.J(getNtripHost())` is false. That helper name says nothing. From how it is used here and in the BLE settings code (mdash when the check holds, otherwise name and address) and in the licence dialog (fall back to `defaultError` when it holds), it probably means "is blank". The other screens are moving to `StringsKt.isBlank`, so I'll use the same call here. That way every "host/address is empty" decision reads the same across the preference pages.

I'll add the `kotlin.text.StringsKt` import and keep the rest of the block as it is, including the `(int)` cast on the port. I still need to confirm that `s6.h_2.J` really matches `isBlank` semantics and is not `isEmpty`. A whitespace-only host is the case that would tell them apart. A test should pin down that a blank or whitespace host leaves the summary untouched and that "example:2101"-style output appears otherwise. I also need to check how a null host is handled.